The selectlevel activity is full of bare Android integers. It calls requestFeature(1) and setFlags(1024, 1024), it checks keyCode against 4 in two places, it passes 1 to setShowAsAction, and it compares permission grant results against 0. Comments are the only thing that explain some of these numbers, and those comments can drift away from the code, so a reader has to know or look up what each value means. I want the activity to say what it means by using the platform's named values, with no change in behaviour. The other activities and modules in the app should get the same cleanup.

In onCreate the activity uses two raw integers. requestFeature(1) asks for the no-title window, and setFlags(1024, 1024) turns on fullscreen. The action-bar menu code calls setShowAsAction through reflection with 1, and only a comment says that 1 is SHOW_AS_ACTION_IF_ROOM. The key handling checks keyCode == 4 in onKeyDown, before it posts HandleKeyDelayed on SDK 18 and above. It checks the same thing again in runDirectly, where an explicit False result finishes the activity. onRequestPermissionsResult builds a boolean from grantResults[index] == 0. All of these are correct values, but they can't be read without a reference, and the comments are doing the work that the names should do.

Each literal maps to a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines their values. The compiled code stays the same, and so does the behaviour on old devices. That matters most for the setShowAsAction call. Reflection is kept there so the method can still be called below API 11, and a constant from MenuItem is inlined, so it doesn't undo that. I keep the reflection rather than switching to a direct call, because the comment explains why it exists. I fully qualify the window, layout-param and PackageManager names so I don't need new imports. KeyEvent and MenuItem are already referenced in this file.

Once the constants carry the meaning, I remove the comments that only spelled out the numbers. I keep the rest: the ordering rule that requestFeature must come before setContentView, the reflection rationale, and the note that the permissions and grantResults arrays must be the same length. Nothing else in the logic moves. The SDK 18 gate, the null-is-handled rule in runDirectly and the event names all stay as they are.

The same pattern needs fixing elsewhere. The game activity has the same onCreate window calls and back-key checks, and another activity has the same onCreate window calls. Touch handling in game compares against 1 for ACTION_UP. Animation code passes raw repeat modes, repeat counts and interpolator ids, and a gradient helper passes 1 for RADIAL_GRADIENT. A progress-bar module has a self-assignment `_value = _value` that can go. A test can't see a refactor like this directly. What it should pin down is behaviour: the activity starts fullscreen with no title, the back key still finishes selectlevel when the keypress event returns False, and the permission event still reports true only for granted permissions.